The custom views, DropDownView included, still look up child views through `R.ViewId.*` constants and through `ViewFinder` helpers imported from older packages (`views`, `finder`). These no longer match the project's resource and helper layout. DropDownView's title lookup and its popup list lookups need to use the standard `R.id` identifiers and the shared `app.events.ViewFinder`. This keeps the views building and binding the same way the other custom views do.

DropDownView inflates `view_dropdown`, records the title's ID in `i`, and looks for the title with `ViewFinder.findChildViewById`, which is currently imported from `views`. If the title is found, it builds the `ItemViewBinding`. In `setItems` and in the selection-index setter, it calls `findViewById` for the list on `popupContent`. Every one of these references points at `R.ViewId`, and that namespace no longer fits the project's resources. The fix is to use the normal `R.id.tvTitle` and `R.id.listView`, and to import `ViewFinder` from `app.events`. The sibling views (GalvaNixContinueWatchingView, WatchLaterView, ShortListView, ShortView) are being moved to the same package and to `R.id` at the same time. I could keep a local alias or a shim class in the old package, but importing the shared helper and dropping the parallel ID class is simpler.

The behaviour has to stay the same. `i` must still hold the title's ID so the failure path reports the correct missing view. The null checks on `popupContent` and on the list view, the fixed-height rule that depends on `items.size()`, and the adapter lookup all stay as they are. I need to confirm that the `app.events.ViewFinder` being imported here exposes `findChildViewById` with the same argument order (ID first, then parent). I also need to confirm that the layouts really declare `tvTitle` and `listView`, so `R.id` resolves them. A test should inflate DropDownView, check that the binding is built, and check that setting items and then a selected index reaches the RecyclerView adapter.